In the PaperIQ server detail command and in the host chart producers, single-use local variables just forward a value to the next call. They add noise without adding meaning. The code should read more directly, and behaviour must stay exactly as it is.

Right now PaperIQServerDetailCommand builds a HostDetailCreator, a ServicesDetailCreator (with a PaperIQHostServiceFilter) and a HarddiskDetailCreator. It binds each one to a local variable (hdc, sdc, hddc) that is used only once, to call create() and pass the result to the matching setter on the bean. I'll inline each of these so the creator is built and used inside the setter call. Constructor arguments stay the same, the call order stays the same, and the comments about the filter and the "paperIQDetailBean" attribute name stay. Since nothing else reads these locals, dropping them changes no behaviour.

The same pattern shows up in the disk-performance, network-usage and process-time chart producers, where a TimeSeries local only feeds dataSet.addSeries. I'll inline those as well so the cleanup is consistent. After that, the TimeSeries import in those producers is probably unused and needs a check.

No new tests are needed. The existing detail-page and chart tests, if any, should still pass unchanged: the bean gets the same three details, and the datasets get the same series in the same order.